The native ad renderer sizes its ad view with a confusing construct. It builds a width and height pair from the screen metrics, then discards the width. This makes a simple default of 80% of screen height hard to read. It should plainly compute only the height it uses, with the same result.

Right now, in the NativeAd branch of the renderer, a Pair of 80% screen width and 80% screen height is built from Resources.getSystem().displayMetrics. Only the second value is kept through destructuring. That height is the fallback when adView.adHeight is null, and the result goes into BaseAdView.buildViewport. The width is computed for nothing, and the comment has to explain that only the second value matters. I'll compute the height directly as a single truncated float multiply. This matches the cleanup nearby, where untyped Pair casts and magic numbers give way to typed values and named constants.

Behaviour must not change. It is still 0.8f times heightPixels, truncated by toInt (2000 px gives 1600), and adView.adHeight still takes precedence. A test should pin the fallback height for a known display height, and check that an explicit adHeight is passed through untouched.